The tracking builders reach NoteTypeHelper through several different packages and under different method names. It is one job, done one way. Every note-type lookup should go through a single shared helper so the encoding stays consistent and these builders stay easy to maintain.

NoteFeedTrackBuilder imports NoteTypeHelper from app.feed.utils.note and calls NoteTypeHelper.ValueEncoder.toNoteType on the feed's type. Its sibling builders do the same thing through other import paths and spellings: ValueEncoder.noteTypeOf, INSTANCE.convertNoteType, INSTANCE.encodeType, encoder.toNoteType. The cause is that no single helper is the agreed one. I am moving every caller to app.feed.note.util.NoteTypeHelper and calling INSTANCE.toNoteType. Keeping the nested ValueEncoder form would mean carrying a second access path, and settling on one object access point is simpler.

In this file only the import and the note-type call change. The order of setNoteId, setUserId and setNoteType stays the same, and a null user still throws before the type is set. One other builder also needs the consolidated helper to keep sourceTypeOf. A test should check that toNoteType returns the same value that each old encoder gave for every feed type. That matters most here, since the old helpers may not have behaved the same.